The CCB activities send dialog requests to the dialog handler as bare numbers such as 1793, 1813 and 1801. Nobody reading the check-in screen can tell which dialog each one triggers, and mistyping one fails silently. Each of these call sites should name the dialog it means, so the code is readable and mismatches are easier to catch.

In CCBCheckInActivity, the loader callback calls dialogHandler.sendEmptyMessage(1793) when the message is null and 1813 when the check-in is not accepted. Input validation sends 1801 for a bad email, 1808 for an event name that is null or under 3 characters, and 1809 for a name that is null or under 3 characters. Other CCB activities (events, calendar, login, create account, forgot password, group finder) use the same codes in the same way, so the meaning of each number is shared across screens. It is probably defined only by the switch inside CCBDialogHandler.

I will give each code a named constant on CCBDialogHandler, for example MSG_NO_DATA, MSG_CHECKIN_FAILED, MSG_BAD_EMAIL, MSG_EVENT_NAME_SHORT and MSG_NAME_SHORT. Keeping them on the handler puts each name next to the code that decides what dialog to show, which is better than private constants in each activity. The integer values must stay the same, including codes passed through getEventsMessage, so the handler's behaviour does not change. Every activity that sends these codes needs the same replacement, and the handler's own switch should probably use the constants too. A test should confirm that each constant still equals its old number and that each validation failure still produces the same dialog.